The internal authentication-request listener still depends on session and callback types from outside packages. It should use the SDK's own `com.mirovel.mobile.sdk.android.handlers.request` types instead. The SDK then compiles against a single, consistent set of public handler interfaces.

Today `AuthenticationRequestListener` implements `AuthenticationRequestCallback`. It holds an `AuthenticationSession` as its `callback`, and both types come from a foreign `com.sdk.mobile.android.client.callback.authentication` package. Neighbouring internal classes are moving to the SDK's own handler types in the same pass. `AuthenticationKeyCallback` now takes a `CustomAuthenticationRequestHandler`, and `AuthErrorConsumer2`, which holds a reference back to this listener, now takes a `PinAuthenticationRequestHandler`. If this class kept the old types, the constructor calls and callback handoffs between these classes would no longer line up.

I'll make it implement `CustomCallback` and change the field and constructor parameter to `CustomAuthenticationRequestHandler`. That matches the interface `CustomRequestHandler` implements and the handler type `AuthenticationKeyCallback` holds. The method bodies probably still call into `callback`, so I still need to check that `CustomAuthenticationRequestHandler` exposes the same methods and that `CustomCallback` declares the methods this class overrides. Callers in `AuthenticationHandler` that construct this listener also need a look. A test should confirm that accept, deny and error responses still reach the handler and `KeyFailureListener` exactly as before.